The generated view-binding classes, including the app card binding for the "more apps" row, refer to the binding component type, the root tag id and the lifecycle methods through short, unclear names such as a.k.d_2, a.k.g.a_2.dataBinding, e(), d(), a() and j(). These do not line up with the androidx data binding library's public API. So the classes are hard to read, and they may not properly override ViewDataBinding's methods or build against the library. The bindings should use the library's standard types, resource id and method names, and keep their present behaviour.

Today the AppCardBinding constructors take a bindingComponent typed as a.k.d_2. They map six slots with no includes and pass the card and the five mapped ids to the MoreAppsRowBinding super constructor. They clear the card's plain tag, store the binding on the root under a.k.g.a_2.dataBinding, and then call e(). e() sets dirtyFlags to 0x1 and calls j(). d() reports pending work when dirtyFlags is non-zero. a() resets dirtyFlags to zero. What these names mean is unclear. They should match what the library expects: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings().

I want to rename to the library names directly. Keeping the short names and adding forwarding methods next to them would leave two sets of entry points, and the @Override annotations would still point at the unclear ones. Renaming keeps the flag logic exactly as it is: bit 0 set on invalidation, cleared on execution. It also lets the compiler check each override against ViewDataBinding. The class Javadoc refers to d(), so it needs the new name too. I also need to import DataBindingComponent.

The same pattern runs through the sibling bindings: the toolbar, coordinator and confirm dialog bindings, plus the menu app bar binding. The menu app bar binding has one include, so it calls noInternet.e(), noInternet.d() and noInternet.b(). Those must become invalidateAll(), hasPendingBindings() and executePendingBindings(). The base classes, MoreAppsRowBinding among them, probably need their constructor parameter retyped to DataBindingComponent, and that still needs a look. A test should inflate the card layout through the binding and check that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings() is true right after construction and probably false after executePendingBindings().